The contract screens and the account contract screen refer to a load state and a way to start a contract request that ContractViewModel does not provide under the names they use. Those screens need to start requests with loading shown first and then observe the result.

ContractViewModel today exposes unsignedLive and stepLive, and it inherits a loadState from its base. The contract screens observe and call names it lacks: one name for the load state and one for starting a request, and the account contract screen uses a second pair of its own. I don't want to rename loadState or change the base class. Instead I expose read-only getters that return the same loadState object, so every observer sees one LiveData. I also add a launch function that posts UiState2.Loading(0) and then runs the caller's launcher. execute just delegates to launch. NotificationsViewModel uses the same pattern, loading first and the launcher afterwards, so I follow it here too.

There is an ordering edge case. Loading is set synchronously before the launcher runs, so if a launcher posts its result synchronously, that result replaces Loading right away. A test should check that launch sets Loading(0) before the launcher runs, that pdfState and uiState return the very same instance as loadState, and that execute behaves exactly like launch. I still need to confirm that loadState is typed for UiState2.